When a task is sent back and the submission is tried more than once on the same screen, the picture IDs sent to the server also include images from earlier attempts. Each submission should carry only the images currently attached, so the server does not record wrong or duplicate pictures.

In addImageParams, I walk the first upload entry's image list and skip any image whose file type is "10". I collect each remaining id both into a local ids list and into the field uploadedIds. The existing comment already says that picIds is built from that field, so it holds ids from every call on this instance, not only the current one. Because nothing ever empties uploadedIds, a retry after a failed request, or a second submit, sends the old ids again alongside the new ones.

The smallest fix is to clear uploadedIds at the top of the method, before the loop. Then the field mirrors only the current call, and anything else that reads it still finds it in place. I also rewrite the comment to match. Swapping the field for the local ids is another option, but other code probably relies on uploadedIds, and I would have to check that first. A test should call addImageParams twice with different image lists and assert that picIds contains only the second list's non-"10" ids.